The audio player's current-time display behaves backwards. When playback position becomes available and the time view is shown, the progress indicator starts blinking instead of settling, and when progress is stopped the blinking halts instead of signalling that nothing is moving. The time should show steadily once it is known and blink while it is not. Separately, the player must build against the playlist expander's current setter names, so that both the plain list and the expanded playlist keep loading.

Today showProgressIndicator checks that progressIndicator and timeCurrentView both exist, then calls progressIndicator.start() and makes the time view visible. stopProgressIndicator calls progressIndicator.stop(). In practice the indicator is a blinking effect, so the time blinks exactly when it has become valid and goes still when progress stops. The wanted behaviour is the opposite. The smallest fix is to swap the two calls: showProgressIndicator stops the blinking and reveals the time, and stopProgressIndicator starts it. I keep the guard conditions and the visibility change as they are. I also reword the doc comment so it says that the blinking stops and the time shows only once setTimeCurrent has found the current time view. The method names now read oddly against what they do. Renaming them would ripple through every caller, so I leave that for later and probably look at the call sites first.

The playlist expander's builder uses different setter names now: setAssetName instead of setPath, setTrackArrays instead of setTracks, and setOwnerClass instead of setOwner. Both places that build a PlaylistExpander need updating. One is the non-expandable list built from the resource arrays. The other is the expansion built for the playlist manager. The arguments stay the same, including the asset path string and the track, title and description array resources. setSource, setPlayOrder, setRepeatMode and build are unchanged.

A Robolectric test should open the player from the dashboard's grid cell and bind AudioService. It should then check that the current-time view becomes visible once playback reports a position, that the indicator is not blinking at that point, and that it blinks again after progress is stopped. It should also check that the list fills from the resource arrays.